The weight calculator fragment does not read or build cleanly. It names a shape builder type that does not match what the shape views hand back, and it implements dialog callback methods that no longer fit the shared picker callback, which reports either OK or cancel. It also opens the height picker through a method whose name is unclear. I want the fragment to use the real shape library type and the current callback contract, and to open the popup in a plain, readable way. The gender toggle and the height label must keep working exactly as they do today.

Today, onMaleClick and onFemaleClick each get two builders, from shapeTitle and shapeSubtitle. They set one to 573081575 and the other to 16316664, build both, and store "男" or "女" under "性别nav". The height picker opens a HeightTargetDialog with a DialogCallback whose onSelected refreshes labelThree from "身高nav", defaulting to "160", and whose onDismiss is empty. It then calls builder.asCustom(popupView) and popupView.သ(). That last name is unclear. Its place in the flow shows it is meant to display the popup.

The builders are declared as unnamed.ShapeBuilder. getShapeDrawableBuilder() probably returns com.hjq.shape.builder.ShapeDrawableBuilder, so I will import that and declare both builders in each handler with that type. I could keep a local alias type instead, but that leaves two names for one thing and still has to line up with the library. The shared DialogCallback now declares onConfirm and onCancel. The existing bodies move over unchanged: the label refresh goes into onConfirm and the empty body into onCancel. The popup call becomes show(), the XPopup BasePopupView method for displaying a popup. I keep the existing order, where the result of asCustom is discarded and show is called on popupView. That order is not for me to change here.

The same callback and show() changes apply to ToolHealthAssesFragment's height, sex, age and weight pickers. Other users of DialogCallback or the old shape builder type still need a look. A test should pin down three things. Tapping male or female writes the right "性别nav" value and swaps the two solid colours. Confirming the height dialog sets labelThree to the stored height, or "160" when none is stored. Cancelling leaves labelThree untouched.